In the evaluate screen's star-rating code, and in similar spots across the app, strings are passed through needless conversions: a `+ ""` concatenation, `String.valueOf` on something already a String, or a throwaway StringBuilder. This is noise. It should be removed without changing what the screens display.

In the rating code, the score is split on the dot and each part goes to `NumberUtils.parseInt` as `numSplit[0] + ""` and `numSplit[1] + ""`. Both elements are already Strings from the split, so the concatenation only allocates a copy. Passing `numSplit[0]` and `numSplit[1]` directly keeps the same behaviour. Array elements from a split are never null, so the `+ ""` was not guarding against a "null" string either. The existing `numSplit.length < 2` return stays as it is, and so does the star logic.

The same cleanup belongs in the other screens and the order adapter. There I keep one `String.valueOf` where the value may be null, so a null value still shows as the text "null" as before. I drop only the StringBuilder wrapper, or the valueOf on values that are already Strings. A test should check that inputs like "3.05", "4.0" and a value without a dot give the same star images as before.